Several result-list screens misbehave. A pod is hidden when an earlier subpod can be shown as plain text and only a later one needs interactivity; it should be shown. When the query bar is hidden, a not-understood (splat) result shifts its sections by one, so the tips, related examples and footer do not all appear. If the user leaves the screen before a generalization with no pods arrives, its row position is never set and that row is not ended. A failure while filling example pages disappears silently and should at least be logged.

The interactivity check walks each subpod and its contents. When a plain-text alt text does not need interactivity, it sets all_subpods_require_interactivity to false and breaks. That break only leaves the inner loop over contents, so the outer loop goes on to the next subpod. If a later subpod does need interactivity, the flag flips back to true and the whole pod is treated as interactive-only and hidden. The fix is a labelled break that leaves both loops. I prefer that to a separate boolean guard on the outer loop because the intent is "one non-interactive subpod settles it," and the label says exactly that.

In getViewForSplat, the section type is found by taking the position, subtracting one for a warnings row, and then stepping past absent sections. That mapping assumes row 0 is always the query input row. With the hide-query-bar option there is no such row, so every later section lands one type too early and the last one, the footer, is never produced. The offset needs to add one when hasQueryInputView is false. I will also update the comment above it so it still describes the rule correctly.

For generalizations, the code that merges genPods only updates the progress row when generalizationViewPosition is greater than 0. If the activity was destroyed before its rows were laid out, the position stays 0 and the no-pods case is skipped. When the position is 0 and the result is not a splat, I will work it out from the layout. I advance it while positionToPodIndex is below pods.length, add one if hasRecalculateView, and store it back through queryResult.setGeneralizationViewPosition so later code agrees on it. Working it out here, rather than forcing the row to be built early, avoids touching views that may not exist. I still need to check that positionToPodIndex handles the query input row the way I expect.

Finally, the empty catch around ExamplesActivity.populateExamples should log with Log.e so failures can be seen, which needs the Log import. Tests should pin down three things. A pod whose later subpod needs interactivity stays visible. A not-understood input with the query bar hidden shows tips, two related-example images and the footer. A no-pods generalization that arrives after the screen is destroyed ends up with position 4, after the query input row and three pods.